The view-binding class for MarketGoodsListFragment calls a helper through the unclear import `butterknife.c.c_2` and its method `c`. That name does not match the Butterknife API the other binding classes are moving to. It should bind its RecyclerView and SwipeRefreshLayout through the standard Butterknife utilities, so the class reads clearly and builds against the library.

Right now the constructor of MarketGoodsListFragment_ViewBinding assigns `mSerachRecyclerview` and `mSerachRefresh` through `c_2.c(source, id, description, class)`. `c_2` comes from the package `butterknife.c`, and its name gives no hint of its purpose. The argument order matches Butterknife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. So I can change the helper without touching the ids, descriptions or types. Sibling bindings such as GoodsHomeFragment_ViewBinding and NewHelpDesignActivity_ViewBinding get the same move to `butterknife.internal.Utils`. I keep to that one pattern and leave out any local wrapper or alias.

The fields, resource ids and target classes stay as they are. Only the import and the method name change. I should check that nothing else in the project still imports `butterknife.c.c_2`. A good test inflates the fragment's layout and checks that both fields are bound. It should also confirm that a missing id still produces the required-view error.